AdManager's companion object carries measurement baggage that has nothing to do with ads. It extends a measurement client class, and it exposes itself under several field names (measurement, tracker, settings, state, measurementClient) only so that Java callers can store it in locals they never use. The companion should be a plain holder of ad state, with that coupling and the misleading aliases gone.

Right now the AdManager companion subclasses MeasurementClient. Five @JvmField fields point back at the companion itself: measurement, tracker, settings and state, all typed n3_2, plus measurementClient. The class comment says they exist only because Java reads the companion into locals of those types. The ad logic doesn't rely on any of this. The real members are adProviders, the native-ad getters and the default network list, and Java already reads those as statics. The inheritance just drags a measurement dependency into the ad layer and makes it look as if ads report to measurement.

So I'm making the companion a plain object. I'll drop the five self-reference fields and the two measurement imports, and trim the doc comment to the one sentence that still holds. I won't keep the fields as deprecated aliases, since they only feed unused locals. The Java callers that load them have to stop doing so, and the same applies to the matching CardRenderer aliases of its companion. I'll need to check every reference to these fields, and to the n3_2 or MeasurementClient types as holders of AdManager, before the build compiles. A test should confirm that showAd still answers its callback exactly once, with ("", false) when no ad is ready, ads are off, or the layer isn't initialized, and that adProviders stays null until initialize.